When saving an effect image fails, for example because a plain file sits where the save folder should be, the app still hands the intended path to the listener. The saved-image screen then opens on a file that was never written. A failed save should instead close the progress dialog and leave the user on the current screen.

Today SaveBitmapTask compresses the bitmap inside a try block and only prints the stack trace when that fails. onPostExecute then calls listener.onSaved with the path field whatever happened, so the listener cannot tell success from failure. I want doInBackground to return the path only after compress and flush succeed, and onPostExecute to pass its result on. The failure path then probably falls through to a null return, and I still need to confirm that. Null is the failure signal, and I note it in the class comment rather than adding a second callback, which would force every SaveListener implementation to change.

Both listeners need a null check. DelayedAction hides ResultActivity's loader and returns. ActivityListener already hides the helper, so it just returns before starting FinalActivity. The media scanner step in onPostExecute probably also sees a null result and already catches its exceptions. A test should create a file named like the save folder, click save on the 3D screen, wait for the dialog to close, and assert that no activity was started.